The Lives tests declare their own Robolectric shadow, so they run in a different sandbox from every other app test. This costs time and memory on each run. All app test classes should share one sandbox, with lists filtering in the background as on a device.

Today LivesTest carries its own @Config naming the nested LivesTest.AsyncFilter shadow, which makes Android's Filter answer in the background instead of at once. Robolectric probably builds a separate sandbox for each distinct configuration, so that one class splits the suite. I could add the same @Config to every other test class, but AppTestCase is the common base. So I move the shadow out into its own class in the test package and put @Config(shadows = …) on AppTestCase. I also add a comment saying why every class has the same shadows, then drop the config, the nested class and the now-unused imports from LivesTest. Every test now gets background filtering, so the other form tests that type into AutoCompleteTextViews still need a look, in case they relied on filtering answering at once.

Sharing a sandbox probably also means static state, such as an image loader's cache, can carry over between classes. HistoryTest waits for "GET /media/club_5.png" and then asserts "GET /media/club_4.png" reached the server. That could fail if a logo comes from a cache and no request goes out. The test should instead check what the row shows. I'll wait until both logo ImageViews hold a bitmap 96 pixels wide, meaning the club's logo, as opposed to 64 for the default one.